The order history screen's click handling is tied to an older order model and reads the fragment's selected order from a field directly. Discover order history now loads from the order-history quilt page. The invoice click path must work with that shared order model so tapping an order still opens its invoice.

The ClickDispatcher case for OrderHistoryChildFragment imports OrderHistory from app.orderhistory. It reads the fragment's selectedOrder field straight off the instance. Only when that order is non-null, has an invoice list, and D0 returns a non-null entry does it open a URL. The order type now lives in ordermodel.OrderHistory as a Kotlin data class, and its nested Order carries invoiceUrls. The other listeners and SwitchingObserver are moving to that model and to accessor calls such as getSelectedItem() and getUpcoming(). So this file has to follow, or the cast and field access won't compile against the reworked fragment.

I'm switching the import and calling orderHistoryChildFragment.getSelectedItem(). I'm not adding a local field alias, so every click path reads the same property. The null guards stay as they are. What D0 does with the invoice list still needs a look against the new invoiceUrls. A test should check that tapping with no selection does nothing. It should also check that a selected Order with invoice URLs opens one.